When a tree opens in the graph, the header (title, edito, medals and buttons) never appears, and the tree's items are not laid out beneath it. The tree's root also has no view for the items to sit under. Every tree the navigation reaches should show its header, redrawn for that tree, with its pearls placed below it. That should hold for the user's root tree, for a sub-tree opened by a tap, and on the way back.

Right now, once the tree's items are in place, the completion callback in the navigation action drops the views of nodes that are no longer shown and then calls notifyEnd. Nothing ever sets graph.animator. PearlLayout's layoutPass reads host.animator as its HeaderView, and without one it lays nothing out, so rows, pearls and boundingBox never get computed. buildItems is also incomplete. It calls buildChildren from the root node, which gives each child a view under its parent's view, but the root node itself never gets one.

In the completion callback I create the HeaderView lazily the first time the graph shows a tree and keep it for later trees. For every tree I call removeHeader, then updateModel(tree), then addHeader, so the title and edito belong to the current tree and not a stale one. I keep a single header per graph instead of building a new one on each navigation. In buildItems I give the root a view through createVNode and store it as graph.nodes.primary, but only when lookup finds no view for it yet. That way a tree that is already shown keeps its root view. A newly opened tree replaces primary, and the older root view is probably cleared along with the other stale views, but I still need to check that.

The root view now sits in nodes.secondary next to the items. BrowseTest's shown() therefore has to skip nodes.primary so it still lists only the items. The header draws, so the test probably needs native graphics mode. The test should pin down that the same items appear in the same order for the root tree, for the opened sub-tree, and after going back.